AdManage should show the open ad each time the whole app comes back to the foreground. Today its lifecycle hookup uses short, unclear names that do not match androidx.lifecycle's public API. It needs to register through that public API, and the Robolectric tests should show the ad appearing exactly once on each return.

Right now AdManage implements `h`, tags `onStart` with `@q(androidx.lifecycle.e.a_2.ON_START)`, and registers itself through `r.k().a().a(this)`. I can't tell what these names are meant to be. They are not the library's public types, so they probably won't resolve against a normal androidx.lifecycle dependency. I'll make the class a `LifecycleObserver` and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. It will register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'm choosing the process owner over an activity's lifecycle because the class comment promises `showOpenAd` on each foreground return of the app, not on every activity start.

Robolectric needs some care here. It installs no content providers, so the test must set up `ProcessLifecycleOwnerInitializer` itself. The process owner also waits 700 ms before it reports a stop. That means the tests have to advance the main looper between stop and restart, and after each test they should close the activity and let the app go to the background. Otherwise the next test never sees ON_START.

Reflective dispatch would probably find the annotated method twice under Robolectric and run `onStart` twice. To avoid that, I'll supply a lifecycle adapter class for AdManage that calls `onStart` only on ON_START.

The test should pin down three things. Coming back once closes the open ad once. It then loads a fresh ad. After `loadTime` is set back more than four hours, a return still closes the ad only once, and a second load follows.